The list control is hard to read and easy to break because it is full of bare numbers. Drawing calls pass anchors as 20 and 24. Navigation switches on 6 and 1. Key handling tests 48, 57, 35, 42 and 8, and comments have to explain what each number means. The sibling form, check box, choice, grid and history-edit controls have the same digit/pound/star test. I want these written in terms of the standard MIDP key, game-action and anchor names, with behaviour staying exactly the same: same scrolling, same FIRE handling, same text placement.

Today MobmeListCtrl speaks to MIDP in raw integers. The paint code draws left-to-right items with anchor 20 and right-to-left items with anchor 24. The RTL block carries a comment explaining that 24 is TOP|RIGHT and 20 is TOP|LEFT. The direction switch uses case 6 for moving down and case 1 for moving up. scrollOnce compares its argument against 6 and 1. The pointer handler passes 6 and 1 both to scrollOnce and to listener.OnVScroll. In the key handler, key codes above 48 and below 57, plus 35 and 42, override the game action, and an action of 8 fires listener.OnAction with the focus index. Every one of these numbers is a MIDP constant in disguise, and the comments exist only to decode them.

The MIDP spec fixes these values. Graphics.TOP is 16, LEFT is 4 and RIGHT is 8, so TOP|LEFT is 20 and TOP|RIGHT is 24. Canvas.UP is 1, DOWN is 6 and FIRE is 8. KEY_NUM0 is 48, KEY_NUM9 is 57, KEY_POUND is 35 and KEY_STAR is 42. Swapping each literal for its name is therefore a pure readability change, and the compiled comparisons stay identical. I express anchors as Graphics.TOP | Graphics.LEFT rather than introducing my own anchor constants, because the combined form is the idiom MIDP code uses. Inventing local aliases would just move the magic somewhere else. The file already uses Graphics, so only an import of javax.microedition.lcdui.Canvas is needed.

The comments shrink with this. The RTL paint comment no longer needs the numeric decoding, only the description of which edge the text is anchored at and which way it moves. The switch comments become "DOWN:" and "UP:", and the key-handler comment says the overridden keys never count as FIRE instead of "action 8".

The edge case I must not disturb is the bounds on the digit test. It is strictly greater than KEY_NUM0 and strictly less than KEY_NUM9, so 0 and 9 are not overridden and still go through getGameAction. I keep the comparisons exactly as they are, only renamed. Any change to which keys count is a separate question from this cleanup. The same goes for the other controls. MobmeForm, MobmeCheckBox, MobmeChoice and MobmeGridControl use the exclusive form, written as 48/57 or 0x30/0x39. MobmeEditWHistory uses an inclusive >= and <= range. Each one gets the named constants with its own operators left untouched.

The values handed to OnVScroll also stay the same, so any listener that compares the direction against 6 or 1 keeps working. Still, those implementations probably deserve a look so they can be switched to Canvas.UP and Canvas.DOWN in the same spirit. Other callers of scrollOnce or of the direction-taking navigation method need the same check. Any remaining bare 20 or 24 anchors elsewhere in this file need it too.

A test should pin down that behaviour is unchanged. Pressing a key whose game action is FIRE calls OnAction with the current focus index. Key codes for 1 through 8, '#' and '*' do not call it. scrollOnce(Canvas.DOWN) and scrollOnce(Canvas.UP) move scrollPos by plus and minus one. A pointer press below the thumb reports Canvas.DOWN to OnVScroll and one above it reports Canvas.UP, for both the LTR and RTL scrollbar positions. A rendering check can confirm that RTL items are still right-anchored and LTR items left-anchored at the same coordinates.